The driver shift tracking service builds its foreground notification and starts itself in the foreground through helper code in other packages: a notification helper for the channel and builder, and an unclearly named lifecycle helper for the foreground start on Android Q and above. It is hard to see which channel is used, at what importance, and whether the service is declared as a location foreground service. The service should set up its own low-importance "Смена водителя" channel and start in the foreground with the location type on Q+, so the behaviour can be read from this class alone.

Right now, on Android O and up, `DriverTrackingService` calls `NotificationApi.prepareChannel()` and then `createNotificationChannel(NotificationApi.createChannel())`. It gets the builder from `NotificationApi.createBuilder(this)`. On Q and up it hands the notification to `a0_2.t(this, notification)` and never calls `startForeground` directly. From this class I cannot tell the channel id, its importance, the notification id used on Q+, or whether a foreground service type is passed. Only the pre-Q branch clearly calls `startForeground(1701, notification)`. The behaviour that matters most, a visible shift notification and permission to keep tracking location in the background, sits behind helpers whose contract I would have to chase down.

I'll give the service its own `CHANNEL_ID` constant. On O+ I create a `NotificationChannel` named "Смена водителя" at `IMPORTANCE_LOW`, since this is a persistent status notice that shouldn't make a sound. The O+ builder then uses `new Notification.Builder(this, CHANNEL_ID)`. On Q+ I call `startForeground(1701, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)`, which keeps the same id as the pre-Q branch. The existing try block and the rule that `isRunning` is set only after foreground succeeds stay as they are. Creating a channel that already exists is harmless, so repeated starts are fine. One thing to check: if the old helper used a different channel id, users may be left with an orphaned channel in system settings.

The manifest probably needs `foregroundServiceType="location"` on this service, or the typed `startForeground` fails on newer releases. I also need to check whether `NotificationApi` and `a0_2` have any other callers before anyone removes them. A test should confirm that on O+ a channel with `CHANNEL_ID` exists at low importance, and that on Q+ the service is in the foreground with id 1701 and the location type.